The loop that builds dubbing tabs names its element `mClassId`, yet it holds a whole `DubbingClass` and not an id. That `m` prefix also makes it look like a field. Readers misread what gets passed to `EnjoyDubbingFragment`. The variable name should say what the value is.

When `mClassData` is non-empty, the tab-building loop walks each `StudenDubbingClassData.DubbingClass`. For each one it makes an `EnjoyDubbingFragment` and a `TabLayout.Tab` titled from `getTitle()`. The loop variable is called `mClassId`. Two things about that name mislead: the `m` prefix suggests a member field, and "Id" suggests a bare identifier, when the fragment really gets the whole class object. I am renaming it to `dubbingClass`. That names the type's meaning and drops the prefix. Behaviour is the same: the same object goes to the constructor and the same title goes to the tab.

This is a local rename inside the loop, so nothing outside the loop is affected. The same cleanup belongs in the detail screen, where a single `DubbingDetail` is held in a local called `list` and should be renamed `detail`. The rename should keep the `if` guard before the list loop and the null check on the detail. No new test is needed beyond checking that it compiles and the tabs render as before.